Comments across the fragments and activities point to lifecycle hooks that no longer exist under those names, such as "initView" and "loadData". Readers end up looking for methods that aren't there. The comments should name the real BaseFragment and BaseActivity hooks so the described order and guarantees can be checked.

In this fragment, two comments say "initView". The first explains that clubId, gameId and the third filter start null, so the first loadTeams call passes nulls. The second explains that userPid is captured once by the click lambda, so a later login change does not reach applyToTeam. The view setup that creates NewAddTeamAdapter and reads PrefsHelper probably lives in the initViews override, since the fragments override initListeners, initViews and initData. So "initViews" is the right word here, and the facts each comment states still hold.

I am keeping this as a comment-only edit and not restructuring anything, for example re-reading userPid on each click. The comments record current behaviour, and changing that behaviour belongs to a separate task. The rename cannot be a blind search-and-replace. In some activities the work a comment describes, such as loading from imageUrl or the record for userId, happens in initData, and InterestFragment's "loadData" means initData. Each reference has to be checked against the method that actually does the work. No code changes, so no test is needed. A repository search for stale "initView" and "loadData" mentions should come back clean.